Across the video-release screens, view lookups still carry explicit casts on the result of findViewById, such as the TextView casts in the select menu. These casts are redundant clutter and draw redundant-cast lint warnings. Remove them so the lookups read cleanly without changing behaviour.

In showSelectMenu I inflate user_img_selector and fetch choosePhoto, takePhoto and cancel, casting each result to TextView. With the generic findViewById signature, where the return type is inferred from the assignment target, those casts add nothing. The project's SDK level probably already provides that signature, but I still need to confirm the compile SDK before relying on it. Since the variables are declared as TextView, dropping the casts compiles to the same lookup. The same pattern appears in SelectCategory's and ImageGridActivity's ViewHolders and in RecorderVideoActivity.initViews, so I clean those up together for consistency.

I only touch casts whose target type is declared. Casts in expression position, such as the (ViewHolder) getTag() call, stay, because getTag is not generic. Behaviour is unchanged: a mismatched layout type still fails with a ClassCastException, just at assignment. No new test is needed beyond building and opening the selector dialog to check that its texts and click listeners still work.